The helper that keeps text from scaling with the system font size is awkward to use. Most call sites write it as a function call on an sp value, for example 14.sp.getNonScaledSp(), and at least one screen calls it in a different form, getNonScaledSp(16.sp). Both are noisy inside long TextStyle.copy blocks, and mixing the two styles makes the code inconsistent. The team wants one short, property-style way to say "this sp value must not scale," used the same way in every Compose screen. Rendered sizes should not change.

Across the Compose screens we pin text sizes against user font scaling with getNonScaledSp from the core ext package. In this replace-dish bottom sheet it shows up as 20.sp.getNonScaledSp() and 24.sp.getNonScaledSp() for the title. It also covers the 14, 12 and 14 sp styles in DishForReplaceItem. Another screen calls it as a plain function, getNonScaledSp(16.sp). The conversion has no arguments and reads more like an attribute of the value than an action, so I'm reshaping the API as an extension property, nonScaledSp, on TextUnit. Call sites then read 20.sp.nonScaledSp.

I'm choosing a property and not just unifying on one of the existing function forms. The property is the shortest option, and it reads naturally inside style.copy(...). Renaming the function while keeping it a call would leave the parentheses clutter. The property probably still needs composable context to read the density or font scale. In Kotlin a getter can be annotated @Composable, but I need to check the definition to confirm that. Every call site sits inside composable code, so that constraint holds.

This is a project-wide rename. Every import of getNonScaledSp has to switch to nonScaledSp, including the cart items, the order-rate view, the proceed button and the remaining-dishes indicator. A comment there that names the old function needs updating too. Only the style of the call changes. The arguments stay the same: 14, 12, 16, 20, 23 and 24 sp. So a test should check that text rendered under a large system font scale keeps its nominal size in dp terms. It should also check that the build has no leftover references to the old name.